The store binders do not agree on what their third constructor argument is. Some take an app.env.ServiceHolder and others take an ed.Context, even though they all only use it to reach shared subjects. PlacesBinder should take the same subject-providing dependency as the rest, so that every binder is wired the same way.

PlacesBinder takes its third constructor argument as an app.env.ServiceHolder. It stores it in a parameter named serviceHolder and probably uses it only to obtain subjects, next to the SubjectHolder import. Sibling binders such as ListBinder, ListLookup, EventBinder and TrackerBinder do the same with ServiceHolder. Others, such as CardBinder, SyncBinder and StoreLoader, take an ed.Context. I want one type for all of them, so I am moving every binder onto app.binding2.SubjectProvider and dropping the ServiceHolder import here.

I keep the parameter name serviceHolder so the constructor body does not churn. I still need to check that each call the body makes on serviceHolder exists on SubjectProvider. The callers that construct PlacesBinder also have to pass a SubjectProvider now. A compile of the module plus a test that builds PlacesBinder with a SubjectProvider and checks that the subscriptions fire would pin this down.